When a user has no coupons, opening the pay screen reads the first coupon from an empty list. That throws, and the error is only printed. The screen should handle "no coupons" as a normal case and show the intent's price as the amount due.

Right now the findCoupon callback casts the response and reads responseObj.coupons.get(0) before it checks bindFlag. With an empty list, and probably with a null one, this throws. The catch only prints the error, so the displayed price survives only because the failure happens to skip the later code that overwrites it with the server's order amount. The visible result is correct by accident, and any code placed after the read is skipped silently.

I'll add an explicit guard before the read. If CollectionUtils.isValid(responseObj.coupons) is false, I set actualPriceText to "￥" + price and return early, so the server-amount overwrite is never reached. I'm not reordering around bindFlag, because the first coupon is still needed when one exists. I also don't want to rely on the catch, since that hides real errors. The early return means selectedCoupon stays unset, so the order should still go out with no coupon; a test should confirm that. In the Alipay no-coupon test, I'll wait until tv_actual_price reads "￥12.0" before paying, which pins the displayed price for a price of 12.